The category merge that runs at startup in the splash activity is hard to read. Its loop variables have terse, cryptic names, so it is easy to confuse the local copy of a category with the remote one. The comment above it also says that a higher server count makes a category "visible again", but the code actually flags the category as having new images. I want this block to read clearly and the comment to describe what really happens. The merge behaviour itself must not change.

When a local category list already exists, the splash screen merges the server's categories into the database in two passes. The first pass walks the remote list and looks up each id locally. If the id is missing, it inserts the remote category. If the local count is higher, it lowers the count. If the local count is lower, it sets new images to true and raises the count. An equal count does nothing. The second pass compares every local category with every remote one and deletes any local category whose id no longer appears. The names ct, lC, rC and cExists don't say which side of the comparison each value belongs to, and the comment's "visible again" doesn't match the setNewImages(true) call.

I'll rename the variables to remoteCategory and localCategory. The found-flag becomes stillListed, since that is exactly what it records. The other category-related classes are moving the same way, toward plain names such as database and adapter, so this keeps the naming consistent. I'll correct the comment to say that a higher count marks the category as having new images. I'm leaving the nested local × remote comparison as it is. Changing it to a lookup would alter the structure, and this is a naming cleanup.

On scoping, remoteCategory is reused as the inner loop variable in the second pass, and localCategory appears in both passes. Each declaration lives in its own loop, so nothing shadows anything and Java accepts it. Existing tests of the merge should still pass unchanged. Those tests should pin down insertion of missing ids, lowering on a smaller count, the new-images flag plus the raised count on a larger count, no update on an equal count, and deletion of categories the server no longer lists.